The list widgets don't agree on a single interface. MarqueeItem, TextItem, OptionGroup and LabeledEntry each use their own names for sizing, painting the row and painting the background layer. InfoRow uses yet another name for the background hook. Shared layout values are read from an old constants holder. I want every list row to expose the same lifecycle methods and read shared values from one resources class, so list code can treat rows uniformly. MarqueeItem also needs to expose its price to callers.

Right now MarqueeItem's height comes from measure(), which fixes the height at 40, measures the title with smallFont and turns on scrolling when the text is too wide. Its row is drawn by paintItem and its background hook is the empty paintLayer. TextItem, OptionGroup and LabeledEntry follow the same measure/paintItem/paintLayer pattern. InfoRow instead calls its hook paintHighlight. They all read shared values such as cellMargin and listMargin from GameConstants. Because the names differ, the list driver probably can't rely on one contract from BaseWidget.

I'll rename the three methods to computeHeight, paint and paintBackground in every widget. I'll keep the signatures and the bodies as they are. This is safer than adding aliases, because leftover old names would let a subclass quietly fail to override the base method. For the same reason, BaseWidget's abstract declarations and every caller need a look so they match. OptionGroup's constructor calls measure(), so it switches to computeHeight().

The GameConstants references move to Resources. In MarqueeItem that means the price column's x position and the scroll-pause bounds, which stay cellMargin.top and cellMargin.bottom. In other widgets, the plain padding field becomes rowPadding, and InfoRow's padding.right becomes insets.right. I have to check that each moved field has the same value in Resources, or the layout will shift. LabeledEntry's detail call becomes drawItem, which the PlayerAvatar side probably needs too.

I'm adding a getPrice() accessor next to getQuantity(). Tests should pin down that MarqueeItem's height stays 40, that scrolling turns on for titles that are too wide, that the price stays right-aligned at the same x, and that getPrice returns the price the item was built with.